The VIP "more blue courses" presenter is hard to read because its callback and method parameters have names that say nothing: fZResponse, str, str2 and th. In putParam especially, nobody can tell which argument is the key and which is the value without reading the body. Please give these parameters names that describe what they hold, in the filter-tag callbacks, the course-list callbacks and putParam. Behaviour must not change at all. The other VIP presenters are getting the same treatment, so the names should match theirs.

The presenter makes two requests, and both use the same pattern: an anonymous subscriber with onSuccess and onFail, plus a Consumer<Throwable> for thrown errors. The filter-tag onSuccess clears filterTags and refills it from fZResponse.data. It then walks the tags and rebuilds the default selection for groups whose checked value is "all", and finally hands fZResponse.data to the view through showFilterTagList. Its onFail forwards str to super.onFail, and its error consumer ignores th. The course-list onSuccess calls super.onSuccess and passes fZResponse.data to handleData. Its onFail forwards str, and its consumer passes th.getMessage() to onError. putParam(str, str2) writes into queryParams.

None of this is broken. The trouble is that these are the most-read lines in the class, and the names give no hint of their meaning. The names are unclear, and putParam(String str, String str2) is the worst case, because a reader has to open the method to learn the argument order. Callers of putParam are not affected, since Java parameter names are not part of the call site.

I'm going to use plain descriptive names: response for the FZResponse arguments, fail for the onFail string, throwable for the consumer argument, and key and value for putParam. I could pick richer names, such as message for the failure string, but the other presenters in this pass use response, fail and throwable. Keeping them identical matters more than finding the ideal word for each one. In the same pass, VipCenterPresenter's boolean z becomes isSvip. Other than that rename, I'm making no structural change: no extracted helpers and no shared subscriber base. The PatchProxy guards, their numeric ids and their Class arrays stay exactly as they are.

The main risk is a missed occurrence. Every use of a renamed parameter has to change with it, and that includes the Object[] passed to PatchProxy.proxy. That array is easy to overlook because it sits inside the guard rather than in the body. If I miss one, the code won't compile, so the compiler will catch it. Shadowing is the other concern. Inside the anonymous classes, response, fail and throwable must not collide with fields of the subscriber base classes or of the presenter. The calls here, apart from those on filterTags, are already qualified with VipMoreBluePresenter.this or super, so a collision would most likely show up as a compile error rather than a silent rebinding. Still, I'll check the superclasses for fields with those names. The ignoring consumer on the filter-tag request gets only the rename, and its body stays empty.

Nothing else in this file needs to change. The two other presenters and VipCenterPresenter get the matching renames so the naming is uniform across the VIP module.

A test should pin down behaviour that must survive the rename. putParam with a key and a value should store that value under that key in queryParams, not the other way round. A successful filter-tag response should replace filterTags and reach showFilterTagList with the same list. A successful course response should reach handleData. A thrown error on the course request should call onError with the throwable's message, including null when the message is null. A thrown error on the filter-tag request should leave filterTags untouched. If existing tests already cover these paths, a green run before and after, together with a clean compile, is enough evidence.